Comment-thread rows, along with several other row holders and views, hold their text views typed as the concrete FLTextView2 class. That stops the same layouts from supplying any other Flipboard text view. The holders should accept any Flipboard text view implementation, so layouts can swap text view classes without a ClassCastException.

CommentThreadViewHolder keeps four fields typed as FLTextView2: titleView, descriptionView, replyCountView and creationTimeView. ConversationThreadAdapter fills them by casting findViewById results from magazine_conversation_thread_list_row to FLTextView2. CommentListViewHolder and CommentListAdapter do the same with the same layout. If that layout, or any other layout these holders read, ever supplies a different Flipboard text view class, the hard cast fails at runtime. Typing against FLTextViewInterface removes that coupling. I would also do this for SearchHeaderHolder, OverflowButtonType, RowHolder, ContentDrawerView and VideoDetailTabletView, which all hold FLTextView2 the same way.

I am changing field types and casts rather than the layouts because the layouts are not the problem. Only the Java typing is. I still need to check that every method the bind code calls, such as setText, is declared on FLTextViewInterface, and that every view class used in those layouts implements it. A test should inflate each affected row layout and confirm that the casts succeed and that text binds.